Plain-text answers from our controllers come out in ISO-8859-1, the HTTP default, so Polish characters such as "ą" or "ł" in responses arrive garbled or as question marks. Every text response from the controllers should be encoded in UTF-8 so that clients see what the server sent. This matters for the custom servlets and API endpoints that return names and descriptions containing diacritics.

ApplicationConfig is the root Spring context. It is annotated with @EnableWebMvc but does not customise MVC at all, so Spring registers its default message converters. The StringHttpMessageConverter among them defaults to ISO-8859-1. Any controller returning a String without an explicit charset in its produces clause therefore writes Latin-1, and characters outside that set are lost. Adding produces="...;charset=UTF-8" to every mapping would be tedious and easy to forget. Replacing the whole converter list through configureMessageConverters would drop the defaults, including Jackson's JSON converter, which the endpoints probably rely on.

I'll make ApplicationConfig implement WebMvcConfigurer and override extendMessageConverters. That hook receives the converters Spring has already built, so I can find every StringHttpMessageConverter and set its default charset to StandardCharsets.UTF_8 while leaving the other converters and their order untouched. The filter has to handle more than one string converter, or none, without failing. Explicit charsets that requests or mappings ask for should still take precedence, because this only changes the default. A MockMvc test built from the real WebApplicationContext should call a text endpoint that returns diacritics and check that decoding the body as UTF-8 gives back the exact text. The new servlet tests probably read responses that way.